The RuntimeFactory that builds the OpenTelemetryWrapper refers to coroutine and Dagger types by short, unclear names (b1_2, j2_2, n0_2, e_2). This makes it hard to see which dispatcher, scope builder or provider type it actually uses. I want it to use the real kotlinx.coroutines and Dagger names, so the wiring can be read and checked. Its behaviour must stay exactly the same.

Right now get() takes the default dispatcher from b1_2.a and types the main dispatcher as j2_2, though the value comes from w_2.a. It builds the scope with n0_2.a over the main dispatcher plus CoroutineContexts.defaultContext. The create() method takes an e_2 as its application provider. From how they are used, these are probably Dispatchers.getDefault(), MainCoroutineDispatcher, CoroutineScopeKt.CoroutineScope and Dagger's InstanceFactory. The other files being updated map the same kind of names this way, such as ng2.b1_2 to Dispatchers and dagger.internal.e_2 to InstanceFactory, so I follow that mapping.

The plan is to swap the imports and the type and call names one for one, and keep everything else as it is. The vg2.b_2 and tg2.f_2 variable types, w_2.a as the source of the main dispatcher, and the plus combination with the shared context all stay. Renaming those is a separate step, and guessing at them here could change meaning. The Javadoc on create() still says "e_2" and should probably say InstanceFactory too. Callers of create() probably need a look to make sure they pass the renamed type. A test should check that the wrapper gets a scope whose context has the main dispatcher combined with the default context, and that the default dispatcher is the one passed through.